The shared `FunctionList` contract now exposes its accessors as Kotlin properties, and several of its members now carry real nullability. Examples are the selected city, the drawable lookup, and the location and client-setting callbacks. The abstract RecyclerView adapter base still overrides every member in the old getter-function shape with non-null types, so it no longer matches the contract and the module will not build. The adapter should line up with the contract again. Every member must stay open so concrete adapters can still replace any of them, and adapters must see honest nullability.

Today `BaseRecyclerViewAdapter` re-declares every member of `FunctionList` as an override that simply delegates to `super`. Most of these are zero-argument getter functions such as `getApplicationGlobalContext()`, `getCustomAppTheme()`, `getTextFormatter()`, `getPref()` and `getLocale()`. The class comment explains the pattern: a subclass can replace any of these again, and marking one final would block that. The pattern itself is sound. The problem is that the interface members now have a different shape, so each of these overrides targets a function that no longer exists.

The cause is the reshaping of the interface. Accessors that used to be `getX()` functions are now read-only properties. Types that were treated as non-null are now declared nullable where they can genuinely be absent. The other changed code points the same way. `BaseActivity` now reads `customAppTheme.selectedTheme` and `pref.getBoolean(...)`, and `SearchFragment` reads `textFormatter` and `viewMeasurement.statusBarOffsetDefaultSpacing_1_0`. So each getter override here becomes an `override val name: Type get() = super.name` that keeps the same delegation.

I am keeping the explicit overrides rather than deleting them and relying on the interface defaults. The point of this class is to be the visible, overridable layer for adapters, and the comment says so. Every override stays non-final. Members that take arguments or have side effects stay functions: `isGpsEnabled()`, `setCustomEnvironment`, `setPref(key, value)`, `getAppDimen`, `getAppColor`, `getAppDrawable`, `getTranslation`, `broadcast`, and the `pref()` function. `pref()` sitting next to a `pref` property is legal in Kotlin, because a function and a property may share a name. Their JVM names also differ: `getPref` for the property and `pref` for the function. The property is a `val`, so nothing collides with `setPref(String?, Any?)` either. Some names come out unusual, like `SDDateFormatter`, but they must match whatever the interface declares.

Nullability needs care, because the override types must match the interface exactly. `selectedCity` becomes `CityResource?` and `getAppDrawable` returns `Drawable?`. The callback parameters become `(LatLng?, BaseResource?)` for `startInitialLocationTracking`, `(Boolean, ClientSettingPatchResponse?)` for `updateClientSetting`, and `(LatLng?)` for `getClientSettingsLocationCoordinate`. Loosening these is a real behavioural contract change for subclasses. Any concrete adapter that passes a lambda dereferencing these values, or uses `selectedCity` or `getAppDrawable` directly, will now need a null check. I still need to go through the adapter subclasses for that.

Other code has to follow. Any adapter subclass that overrides one of these as a `getX()` function, or calls `getX()` from Kotlin, has to switch to the property. A subclass field whose name now shadows an inherited property also needs a rename. `SearchFragment` shows this kind of clash: its private `markerIcon` field becomes `markerIconView` because `markerIcon` is now an inherited property. Adapters likely need the same review. Java callers, if any remain, keep calling `getX()` through the generated getters, so those are probably fine.

For tests, the main guarantee is that the module compiles and the adapter's delegation is unchanged. A useful unit test builds a minimal concrete adapter and checks a few things. `pref`, `locale` and `textFormatter` should return what the interface defaults return. A subclass should still be able to override a property such as `customAppTheme` and have its value used. Nullable members like `selectedCity` should be able to return null without throwing. The location callbacks should also be checked for a null `LatLng` coming through intact.